The test feedback screen shows the Achieve diagnostic test, but the student can't start that test from there or go on to the Achieve home. The screen should launch the test with the same context it was opened with: test metadata, recommendation bundle, shared element tag and parent tab state. After launching, the student should land wherever the launch says next, so they don't have to back out and start again.

Today TestFeedbackFragment holds achieveTest, an AchieveHomeAdapter, a VimeoRepository and a shared `bundle` for the detail, attempts and score screens. It has no way to start a test. The launch logic lives in TestLauncher, which needs a TestActivityViewModel and an owner. So I will give the fragment a TestLauncher reference and a TestActivityViewModel scoped to requireActivity() through viewModelFactory. That makes it the same model the test activity flow uses, rather than a fragment-private one. TestLauncher gets an overload typed on TestFeedbackFragment that pulls the view model from the fragment and uses the fragment as owner. I prefer that to making every caller build those pieces. The post-launch destination goes through a small AchieveClickCallback that calls navigateToScreen. The fragment also gets openAchieve, which sends the shared bundle to "achieve".

The opening context comes from read-through getters on fragmentArguments, so a missing argument yields null rather than a crash. testHandlerHelperClass is lateinit, so I still need to check that it is assigned before any click can reach it. Tests should confirm that the launch uses the activity-scoped view model with the fragment as owner. They should also confirm that openAchieve navigates to "achieve", and that the callback forwards both destination and bundle unchanged.